The project casts state objects to its own StateHolder type throughout, including in callbacks like CallbackLambda's default branch. That keeps this code from working directly with Compose's MutableState. State writes should go through Compose's own MutableState type so that state passes cleanly between this code and Compose.

In CallbackLambda, every caseIndex other than 0 casts the captured target to StateHolder, null-checks it under the name "$layoutResult", stores the WebResult with setValue, forwards it to callback.apply and returns Unit.INSTANCE. The same StateHolder casts appear across many sibling callbacks. The mutable state interfaces (MutableIntState, MutableFloatState, TypedProvider) extend StateHolder, and PressIndicatorCollector takes a StateHolder parameter. I want all of these on androidx.compose.runtime.MutableState. Keeping StateHolder as an alias or wrapper would leave two names for one concept, so I am switching the type directly.

Here the change is only the import and the two casts. setValue and the null-check message stay exactly as they are. Every other file that casts to StateHolder or extends it needs the same change, or casts between the two types fail with ClassCastException at runtime. A test should pass a real MutableState as target, invoke a non-zero caseIndex, and check two things: the state now holds the WebResult, and the callback received that same value.